The jobs test suite checks that removing ads stops the tier-based reward and interstitial managers. Nothing checks the opposite case: that when tier configs are present and both ad types are loaded, showing a rewarded ad and then an interstitial actually fires the expected lifecycle callbacks. Add a test that covers this path so regressions show up.

The existing tests use gameBrain with config entries "hg" and "ho" holding tier JSON. An adjacent test uses them to confirm that removing ads stops the tier managers. The normal flow is never exercised: tiers configured, both formats loaded, then shown. I want a test that feeds one reward tier and one interstitial tier, calls initSdk("100", "no", "no"), and waits until HwAdsInterface.isRewardLoad() and isInterLoad() are both true. It should also assert that main.advancedRewardAdManager.rewardAdMap contains "local-reward", which pins down that the reward manager registered that ad.

Next, clear the recorded calls, call showReward("shop"), go idle, and expect onRewardedVideoStarted, onRewardedVideoCompleted and onRewardedVideoClosed. Then clear again, set main.lastShowAdTime to 0, call showInter(), go idle, and expect onInterstitialShown and onInterstitialDismissed. I reset lastShowAdTime because the interstitial probably has a cooldown tied to the last ad shown, and the rewarded ad just shown would block it. I use containsAll rather than exact equality so unrelated extra callbacks don't make the test fragile. The calls list goes in the failure message to help debugging. Only the test file changes.